Several tests each wait for the app's pending background tasks in their own hand-rolled way before checking results. The dashboard test uses a boolean array and a throwaway task. This should be one shared, reliable step, so every test waits the same way and the logic lives in one place.

Right now the dashboard test points the clinic service URL at a dead port and builds DashboardActivity. It then queues a lambda through AsyncTask.execute that flips a one-element boolean array, polls it with TestSupport.waitFor for up to 10000 ms, and calls TestSupport.idle. This relies on AsyncTasks running one at a time, so the marker runs after the menu request. The timeline test does the same with a CountDownLatch on SERIAL_EXECUTOR, and the contact screens test has a private helper built on an AsyncTask subclass. That makes three copies of one idea.

I'm putting a single finishTasks in TestSupport. It posts a latch countdown to AsyncTask.SERIAL_EXECUTOR, waits with waitFor, then runs idle so the tasks' results get applied on the main looper. The call sites then just call TestSupport.finishTasks(), and the AsyncTask import goes away here. The test should still pin down that the cached menu survives the failed request before startServer runs.